The live TV player screen no longer fits the rest of the project. The channel category entity has been renamed, the channel adapter's selection call has changed, and the database is now reached through the shared accessor that the VOD screens already use. Background work such as loading channels, filtering by category, EPG lookup, keep-alive pinging and stream reconnection now lives in standalone classes, and those classes cannot reach the screen's state. Bring the screen back in line so it builds and behaves as before. A dropped stream should get a bounded number of reconnection attempts instead of a single restart.

Today the activity keeps almost everything private: the DAOs, both adapters, the player, the grid and player views, the progress bar, the ping handler and the progress job. It also does its background work by calling file-level helpers with long argument lists. Channel loading goes through `loadSeries`, category filtering through `loadChannels` with six arguments, EPG goes through `findCurrentProgram(channel.epgChannelId, …)`, and the delayed ping posts a `PingRunnable`. The database comes from `getAppDatabase()`. When a stream drops, `retryChannel` simply releases the player and calls `playStream` once.

The rest of the project has moved on. Categories for live channels are now `ChannelCategoryEntity`, and the adapter exposes `highlightChannel` in place of `setSelectedChannel`. The background pieces are now objects that take the activity itself: `LoadChannelsJob`, `categoryFilterCoroutine`, `FindCurrentProgramCoroutine`, `PingAndRestartTask2` and `ReconnectRetryJob`. Since they live outside the class, they can only work if the members they touch are visible. The VOD activities are getting the same treatment, with private modifiers dropped so their helpers can reach fields directly. Following that convention keeps the code consistent, so I open up the fields and methods these helpers need: `player`, `playerView`, `framePlayer`, `progressCanal`, `jobProgressBar`, `pingHandler`, the adapters and DAOs, `playStream`, `releasePlayer`, `stopPing`, `showEpgWithWallpaper`, and the previous/next channel methods.

Some state should not become freely writable. `canalAtualIndex`, `isPinging` and `isRetrying` drive navigation and guard against duplicate work. For those I keep the fields private and add narrow entry points instead. There are read-only `isPinging()` and `isRetrying()`, plus `clearRetrying()`, `resetChannelIndex()`, `onChannelSelected()` and `onCategorySelected()`. `onChannelSelected` recomputes the index by searching the adapter and clamps a miss to 0, so a channel not in the current list cannot leave the index at -1. The private properties get no generated getters, so the same-named functions should not clash, though I'll confirm the build agrees. `searchChannels` runs the DAO's LIKE query on IO and pushes the result to the adapter on Main. `getApiClient` moves into the class with redirects and the user-agent interceptor, and a static `showMessage` in the companion lets helpers raise a toast. `DEFAULT_VALUE` becomes `const`.

For reconnection I hand the work to `ReconnectRetryJob(3, …)` instead of the one-shot release-and-play. My expectation is that it makes up to three attempts, using the now-visible `releasePlayer`/`playStream`, but I still need to check that class. The `isRetrying` guard around the call stays, so overlapping retries are still rejected. One thing to watch: `isRetrying = false` runs right after the job is invoked, so it only covers the full retry sequence if the call suspends until the job finishes. I also need to check whether the job calls `clearRetrying()` itself.

`categoryAdapter` becomes `lateinit` instead of nullable, because the helpers want a non-null reference. It must be assigned in `onCreate` before `LoadChannelsJob` or any category click can run. The leftover `categoryAdapter?.notifyDataSetChanged()` still compiles and only draws a warning. The search button's focus listener now takes an argument, and its click also triggers `PlayerControlClickListener(this, 2)`. I should confirm that mode really means search, and that it doesn't fight the category grid focus set just before it. The adult-content check in `isAdultChannel`-style code only needs the renamed type in its `is`/`as?` checks.

To test this, selecting a channel from a filtered list should set the index so that next and previous move from that channel, and an unknown channel should fall back to 0. A dropped stream should retry a bounded number of times without a second retry starting in parallel. Adult categories should still prompt for the password once per session. Search should narrow the channel grid by a substring match.